On the patient records screen, two things go wrong. Scrolling past the last page leaves the load-more spinner showing for good. After a search that finds nothing and shows the server's "No records match your search." message, the list should come back to the full records, and tapping a row's status should still open the status dialog. Both problems make the screen look broken or stuck.

In PatientRecordsFragment, LoadMoreList fetches only while isLoadMore is set and page <= lastPage. When that check fails, nothing else happens, so the loadMore spinner that the scroll turned on is probably never hidden. I want an else branch that sets loadMore to GONE. I am not adding a separate reset on scroll, because this method is the single point that decides whether another page exists. Elsewhere the question list already expects no spinner after the last page, so this brings the patient list in line.

The empty-search path needs a check of its own. The records should return once the dialog is dismissed, and the status click should still open the dialog with rd_mult. The presenter's handling of an empty result probably needs a look.

In the test, I scroll past the last page and assert load_more is GONE. Then I search for "nobody", wait for the server's message, dismiss it, wait for 11 rows, and check that the status dialog opens before the "bloggs" search.